The accessor every caller uses to read the signed-in user's id is named getUserId_2. The name is unclear, and the "_2" hints that another accessor exists. Callers should use one clearly named accessor so readers know which id is sent to the server.

Both submission paths in OnlineTestActivity fill RequestObject.setUserid from BaseApplication.getInstance().getUserId_2(). The first is the confirmed submit. The second is the time-up submit, which builds the same request without asking. The same call appears throughout the app: the presenters, the multipart "userid" part in JPushPresenter and CompileUserPresenter, the query string in ImitateTestActivity, and the WebShellTest assertions. The trouble is the name only. Nothing suggests the value itself is wrong.

I am renaming the accessor on BaseApplication to getCurrentUserId and updating every call site in the same change. I am not adding the new name beside the old one, because keeping both would bring back the "which id?" confusion. The stored value and its storage key should stay as they are, so a logged-in session survives the update. The existing WebShellTest checks cannot confirm this, because they only read back an id stored earlier in the same test: the id is "1" after jsJumpToVideoPage and "" after jsRemoveJPushRegistrationID. I still need to search the whole project for any remaining getUserId_2 callers.